The Dagger factories name their provider fields and parameters generically: sourceProvider, provider, provider2, and even settingsProvider for a ShipmentApi. That makes it hard to tell which dependency feeds which object. Each name should say what it provides, so the factories read correctly and are easier to maintain.

Today UseCaseFactory keeps its Provider<SettingsPrefs> in a field called sourceProvider, and both the constructor and create take a parameter called just provider. get() calls newInstance(this.sourceProvider.get()), so a new DeliveryPeriodReader is built on every call. The behaviour is fine. The problem is that nothing in the names says the dependency is SettingsPrefs. The sibling factories have the same issue, and it is worse there: a ShipmentApi provider is called settingsProvider, which suggests the wrong type.

I'll name the field and the parameters settingsPrefsProvider, after the type they provide. RepositoryFactory gets the same treatment, and its class comment that mentions the field has to change too. The ShipmentApi factories get shipmentApiProvider, and their contextProvider parameters get the field's name. This is a rename only, so the types, the signatures and the per-call construction in get() all stay the same. The only outside callers are probably of create, and they pass arguments by position, so they shouldn't break, though that still needs a check. A test should confirm that get() still calls the provider and returns a fresh instance each time.